The Robolectric tests for programs (and likewise exhibitions and about-us) depend on the machine's default time zone. The bundled sample rows store their hours in UTC, so on a machine outside UTC the displayed times shift. The tests should pass the same way wherever they run.

ProgramsTest runs under RobolectricTestRunner and reads whatever TimeZone.getDefault() the JVM starts with. The bundled rows hold their hours in UTC, so any formatting of those hours probably comes out in the local zone. On a developer machine or CI runner set to another zone, the formatted hours would not match what the tests expect. ExhibitionsTest and AboutUsTest have the same weakness and need the same treatment.

The simplest fix is to pin the JVM default to UTC before each test and put back the original afterwards. I capture the starting zone in a field, set UTC in a @Before method, and restore the field in an @After method so no later test in the same JVM inherits UTC. I could instead pass an explicit zone into the production formatters, but that is a bigger change than this need calls for; pinning it in the test setup keeps production code alone. The tests themselves stay the same. They should now produce the same hours no matter what zone the host uses.